There is no test for what the crop screen does when the user has no free OCR recognitions left this month. In that case the screen should show a remaining count of zero. Tapping OCR should bring up a dialog that offers sharing or a membership. Choosing membership should open the membership screen, marked as coming from OCR, and no cropped image should be left behind. Separately, tests that run after the first one can resolve shared-file locations against the first test's app folders, because each test gets its own folders. That makes later tests unreliable.

Each test here starts from fresh app data by clearing AppPrefs in accountAndParams, and each test gets its own app folders. The support-library FileProvider, however, keeps its resolved roots in a static cache, sCache, that outlives a test. The first test's folder roots stick, and content URIs built in later tests probably point at the wrong place. There is no public way to reset that cache, so I reach the private static field by reflection in the @Before method and clear the map before any test code runs. It is a test-only step and leaves app code alone. The field name is tied to the support-library version, so if it changes, setup fails loudly instead of passing silently.

For the new scenario I set up the quota state through AppPrefs. KEY_STR_OCR_DATE gets the current month, formatted with DateFormatUtils.getChinaDateFormat("yyyy-MM") so it matches the app's own month key. KEY_INT_OCR_COUNT is set to 3, which per the test's comment means the month's 3 free recognitions are used. Then I open the crop activity in OCR mode on a fresh page.

The test should pin down that tv_ocrCount reads "0". After clicking ll_ocr, the shown dialog's tv_message must equal warning_share_to_ocr_hint. I match on the text rather than just any dialog, because another dialog could be up briefly. The membership choice in that dialog sits on btn_cancel, which is unclear from the id alone, so I note it. Clicking it should start MemberActivity with EXTRA_STRING_ORDER_FROM set to "OCR". Finally, the .ocrCrop directory must be empty or missing, so a refused recognition leaves no crop file behind. I treat a null listing as zero.